The revocation request handler, and several other services, are full of explicit downcasts that add nothing. Results are cast back to the type the caller already holds: the revocation action enum looked up by id, the dossier returned by `createNewDossier`, and the analysis-report attachment inside each selectable entry. This makes long lines harder to read, and it hides type mismatches until runtime. Callers should get correctly typed results directly, with no casts. Behaviour must stay exactly the same: action flags, creation of the control dossier and copying of report attachments.

Today `RevocationRequestDossierTypeHandler` does three kinds of casting. When it builds the action DTO, it casts the result of `RevocationRequestActionEnum.getFor(action.getId()).get()` to `RevocationRequestActionEnum`. When it creates the internal control dossier, it wraps `dossierService.createNewDossier(plainte, initialActionDto)` in a cast to `Plainte` just to read the id. In the attachment loop it casts `selectable.getValue()` to `AnalysisReportAttachmentDto` three separate times: for the path, for the file name to resolve, and for the file name passed to `copyFile`. Other services use the same pattern with `createNewDossier` for `RevocationRequest`, `ControlDossier` and `ControlCertificate`, and with `getLang(...).getValue()` cast to `String`.

These casts are needed only where a signature returns a wider type than the caller knows it holds. The approach is to let the lookups and the dossier service carry precise types, probably a generic `createNewDossier` that returns the type it was given, plus typed `getFor`, selectable and lang values. Then every cast can go. I prefer this to a local variable holding the cast attachment DTO. That would tidy the loop but keep the unchecked assumption, whereas precise signatures let the compiler check it at every call site. I still need to check each of those signatures in the project before I drop the casts, because the code only compiles once they exist.

Runtime behaviour does not change. The `get()` is still preceded by the `isOneOf` check, so the existing comment still holds. The id is still copied from the returned dossier onto `plainte`, and the `Files.exists` guard and the null check on `attachmentFileName` stay as they are. Tests should confirm three things. First, a revocation action still produces a `RevocationRequestActionDto` with the enum's reason, impact and new-file editability flags. Second, creating the control dossier sets `plainte`'s id from the created dossier. Third, existing report attachments are copied into the new history path under their own file names, and missing files are skipped.